Several Android classes still use raw numeric literals where the platform provides named constants. Examples are an overscroll mode written as 2 and a result code compared against -1. Readers have to rely on comments or memory to know what these numbers mean. The code should use the framework's named values so that its intent is clear, with no change in behaviour.

In the web fragment, the WebView's overscroll mode is set to the bare value 2, with a comment saying it disables the glow and bounce. Later, the file chooser result handler treats any result code other than -1 as a cancelled pick. Both numbers are Android framework constants: 2 is View.OVER_SCROLL_NEVER and -1 is Activity.RESULT_OK. I'll replace them with those names. The compiled values are identical, so behaviour stays the same, and the overscroll comment becomes redundant and can go. For Activity.RESULT_OK I need to import android.app.Activity.

The login callback does the same thing with setResult(-1), so I'll change it there too and trim its comment while keeping the note about why LoginActivity needs RESULT_OK. Other literals remain, such as request code 11, but those are app-defined and have no framework constant, so I'll leave them. Since nothing changes at runtime, the tests to keep are the existing ones: a cancelled or empty file pick still delivers null to handleFileResult, and a successful one delivers the URI.